The item list in app.coords stores its entries as a local key/value type, while the surrounding map code works with org.oscim.core.Tag. Every handoff between the two means converting or wrapping entries, and the duplicate type drifts from the library's own. The list should hold, accept and return library Tag objects directly, with its growth, lookup and assign behaviour left as it is, so callers can pass tags straight through.

ItemList today is a growable array of KeyValue: add grows the backing array by a fixed four slots when full and then appends, the lookup walks the live slots comparing each entry's key to the argument by identity, and assign copies a whole source array, reusing the existing array when it is big enough and leaving its tail untouched. None of this depends on anything specific to KeyValue beyond a public key field. Since org.oscim.core.Tag probably exposes the same public key (and value) strings, I can swap the element type throughout, in the field, constructors, add, the lookup local and assign, and import Tag. Keeping the class as-is and only adding conversion helpers would leave two parallel types, which is the thing I want to get rid of.

The identity comparison on keys needs care: it only works if Tag keys are interned the same way KeyValue keys were, so I should check how Tag builds its key strings before relying on ==. Every caller that builds a KeyValue to add, or passes a KeyValue[] to assign, has to switch to Tag, and KeyValue itself may become dead. A test should cover adding past the initial capacity of 10, finding a key by identity, a missing key returning null, and assign with both a smaller and a larger source array, checking size and contents.